The composer type that every composable lambda and screen function receives is named `ct`, which tells a reader nothing. That makes casts and signatures across the UI code hard to follow. It should carry a descriptive name used consistently everywhere, including tests and comments, with behaviour unchanged.

In ButtonContentLambda.i the first argument is cast to `ct`, and the class comment says the same. The code then checks the low two bits of the change flags and `composer.D()` to decide between running the body and calling `composer.Q()`. The opaque name is used everywhere a composer passes through: lambda `combine`/`invoke` methods, static screen functions like `PlayerScreen.render` and `LibraryScreen.render`, the static `invalidateAll()` call in MainViewModel, and tests that construct one directly or cast to it. Renaming it to `Composer` is a pure rename, so the skip logic and flag handling stay as they are.

This has to be done across the whole project at once, because a half-renamed type will not compile. That includes the class itself, every cast, every parameter type, constructor calls in tests, and doc comments like this one. The short method names `D` and `Q` are unclear too, but I will leave them alone so the change stays a type rename. The existing tests that compose through the renamed type should still pass once their references to it are renamed. They are enough to pin down that nothing else moved.